The pack dialog's save button is built from case 1 of the shared, multi-purpose ComposeLambda4. That makes it hard to find, read or change the rule that enables the button: label set, and hint set when the value is "Custom". Give this button its own clearly named type, with the same behaviour as today.

Today the dialog in PackComposables passes `new ComposeLambda4(onSave, label, value, hint, 1)` as the confirm slot of alertDialog. ComposeLambda4 dispatches on that index. In case 1 it casts the captures to an Action and three strings. It enables ComposeNavigationItem only when the label is non-empty and, if the value equals "Custom", the hint is non-empty too. Then it renders confirmButtonContent. If the composer says to skip, it calls skipToGroupEnd instead. The index-based switch hides this rule among unrelated cases.

I'll move that body into its own lambda class with the same constructor shape: action into `second`, the rest into `first`, `third`, `fourth`. Keeping that shape lets the call site change only its type name. The trailing int argument stays in the constructor and goes unused. I'll delete case 1 from ComposeLambda4, and I still need to check that no other caller builds ComposeLambda4 with index 1. The rememberBlock key -802596092 and the alertDialog flags stay as they are. A test should pin the enablement rule: ("x", "Custom", "") is disabled, ("x", "Other", "") is enabled, and an empty label is always disabled.